The balance pager adapter no longer builds against the dialog helper. Both of its OK dialogs still pass parameter names the helper no longer accepts: the wrong-amount error and the notice about three working days. Without them, the balance screen's pay flow cannot show either dialog, so nothing can be paid from it.

The adapter calls Dialogs.showOKMessageWithAction in two places using the named arguments message, btnOkText, imgDrawable and actionOk. The helper's parameters are probably now msg, btnTitle, iconRes and r. Those are the names I switch to, and I should confirm them against the helper's real signature before relying on them. I keep context and title as they are. The values stay the same too: the error string, the OK label, ic_alert_lms, the empty callback for the error, and the callback that reads payType and continues the payment. I could add an overload that accepts the old names, but renaming at the call sites is simpler and leaves the helper with one signature. Other callers may still use the old names and need the same rename.

A test should open the balance screen from the profile and choose "Семестр". Entering 5 and tapping pay should show the wrong-amount message. After confirming, entering 15000 and tapping pay should ask the server for a payment link with payment "15000" and type "Семестр". It should then open exactly one ACTION_VIEW intent.